When the error-types service answers with a global error payload, the data source tries to read the body as a beneficiary field error-types response before it checks for a global error. A payload with a different shape can fail that read, so the global error handling never runs. The body should be read as the expected response only when it is actually needed, so that global errors are always recognised and handled.

Right now `jsonBeneficiaryFieldsErrorTypesResponse` is filled by `objectMapper.readValue` on `body.byteStream()` straight away, before `globalErrorManager.parseErrorType(responseBody)` runs. If the server returns a global error body, that read into `JsonBeneficiaryFieldsErrorTypesResponse` can throw, and the code never reaches `handleError`. The global error check already works from `peekBody`, so it does not depend on the stream. The eager parse is the only thing in the way. I will make the variable nullable and start it as null. In the `ErrorType.Unknown` branch I parse the body and return it, with the same `BnppEmptyResponseException` when `readValue` gives null. On the handled-error path, the later code probably assigns the variable in some cases, for example after a retry; that still needs a look. At the final return I fall back to parsing the original body only if nothing was assigned, and throw the empty-response exception if that parse gives null too.

Parsing lazily is better than wrapping the eager parse in a try/catch. It keeps the one-shot `byteStream()` unread until a single place consumes it, and it avoids doing throwaway work. Tests should check three things. A global-error body whose shape does not match the DTO must reach `handleError` instead of failing on the parse. An Unknown error type must still return the parsed response. A null parse must still raise `BnppEmptyResponseException`.